Several identifiers in the OpenGL button class are misspelled, and the same misspellings or misleading names turn up elsewhere in the rendering and app-setup code. The position buffer field is named "Posisions" and the model-view matrix locals are "modelViw". These names make the code harder to search and read, and they invite more copies of the same mistakes. Please correct these names so they are spelled properly and say what they hold. Behaviour must not change: the buttons should draw and respond to touches exactly as they do now.

OpenGLMPSButton keeps its vertex positions in a private final FloatBuffer called mSquarePosisionsBuffer. It is allocated as a direct, native-order buffer in the constructor, filled from squarePositionsData and rewound to position 0. In the draw path it is rewound again and passed to glVertexAttribPointer with three floats per vertex. In actionTouch and in transformPoint a local float[16] named modelViwMatrix is set to identity. In transformPoint it also receives the product of viewMatrix and modelMatrix and is then used by multiplyMV on the point. None of this is buggy. The only problem is that the names are misspelled, which makes a search for "Positions" or "modelView" miss these spots.

The fix is a plain rename. The buffer becomes mSquarePositionsBuffer and the matrix locals become modelViewMatrix. Every occurrence has to change together. For the field that means the declaration, the constructor assignment, the put/position call, and both uses in the draw method. For the locals it means the declaration, the setIdentityM call and, in transformPoint, the multiplyMM target and the multiplyMV argument. If I miss one, the file won't compile, so the compiler checks that I got them all. The field is private, so nothing outside the class can refer to it. The matrices are method locals, so their scope is just as narrow. I could have left modelViwMatrix alone in actionTouch, since there it looks like it is only set to identity and maybe never read. Removing it could be a later cleanup, but this task is about names only, so I keep its behaviour and just correct the spelling.

The same misspellings appear in other classes, and it makes sense to fix them at the same time. TriangleForTest has mTrianglePosisionsBuffer. Its uniform handle is called mMVPMatrixHandle, but it looks up "Projection" and receives renderer.mProjectionMatrix, so mProjectionMatrixHandle fits better. The ImagePageAdapter constructor takes a list of URLs through a parameter called ImageIds, which should be imageURLs. In OpenGLMPSLayer the local reflexionSamplerUniformHandle becomes reflectionSamplerUniformHandle, to match the "reflectionSampler" uniform it looks up.

One rename crosses a class boundary. AppController has a public field myInstance holding the GoogleAnalytics instance, and MainActivity writes to it and reads from it. Calling it googleAnalytics means those MainActivity references have to change with it. Because the field is public, I should search the rest of the project for any other user of applicationState.myInstance before I rename it. I leave myTracker alone, because its name already tells you what it holds.

There are things I must not touch. Shader uniform and attribute strings such as "Projection", "Modelview" and "reflectionSampler" must stay exactly as they are, since they have to match the GLSL source. The tracking ID string stays as it is. The comments that explain why each buffer is rewound after put stay too. Only Java identifiers change. No string literal, no numeric argument and no call order changes, so what goes to GL does not change.

There is no new behaviour, so there is nothing new to test. The real check is that the project compiles cleanly after the renames, with no leftover references. Beyond that, I should check by hand that the buttons and the test triangle still render in the same place, that touch picking on a button still hits as it did, and that analytics still sets up in MainActivity. If a unit test exists for transformPoint, it should give the same output for a fixed camera and input point before and after the rename.